The wallpaper animation screen crashes with a NullPointerException when it was opened without the string extra it forwards to the next activity. The screen should always hand off to the configured jump activity and finish, even when that extra is absent.

When the animation ends, WallpaperAnimActivity builds an intent for the class from AppConfigHolder, copies a string extra from its own intent, then starts that activity and finishes. The copied value comes from getStringExtra, a Java method, so Kotlin sees its result as a platform type. Calling toString() directly on that platform type binds to the member String.toString(), and when the extra is missing the value is null and the call throws before startActivity is reached.

The smallest fix is to give the result the nullable type String? before calling toString(). The call then binds to Kotlin's Any?.toString() extension, which does not throw on null. I keep the StringDecoder keys and the launch flags as they are. One edge case: with no extra, the forwarded value becomes the literal text "null", so whatever reads it probably needs a look. A test should launch the activity without the extra and confirm it starts the jump activity and finishes.